When the hero wins a pot and the next hand starts, the hero's blind does not reliably appear at its bet spot: the amount should be visible and actually drawn on screen, as it is for any other first bet. This matters because players must see every seat's stake at a glance.

In the seat state, seatFlagState passes each seat's previous and current betAmount to BetPlacedFlow, which fires the "chips fly to the bet spot" animation when a bet rises. A first bet is meant to be the move from no bet to a bet. After a hand ends, a seat's bet is probably left at zero rather than null. If so, the new blind looks like a raise from an existing bet, not a first bet, and the bet spot probably never gets revealed. bettors() already treats only amounts above zero as bets, and the comment points to PositiveAmountFlow doing the same. So I map a zero bet to null with takeIf { it > 0 } on both the last and the now amounts. I do this rather than teaching BetPlacedFlow about zero, because that flow may be shared with other callers, which I still need to check.

The screen test should pin down this case. After the villain folds and the watch is cancelled, I wait for the hero's seat to show a winner. Then I wait for the next hand: no winner and a positive betAmount. I take seatThree's title from the chip rail's avatar binding; that is seat 2's spot. I wait until it is shown with text equal to TimeFormatter.format(false, betAmount), then check it with assertDrawn, which needs a new import.